When the pool log dialog opens or the supplier list is refreshed, no supplier row ends up selected, so the item table stays empty until the user clicks a supplier. The first supplier should be selected automatically so its items appear right away.

The dialog already tries to select the first supplier row after querying, and its comment says the selection listener then loads that supplier's items. But it calls setSelectionInterval on supplierTable.getColumnModel().getSelectionModel(). That is the column selection model, so the row listener probably never fires and no items load. The fix is to use supplierTable.getSelectionModel(), the row selection model. There is also a timing problem. The supplier rows are filled in asynchronously, in the block that calls supplierEpbTableModel.setRow, and that runs after query() returns. So at the existing selection point the table can still have zero rows, and nothing gets selected.

I'll keep the corrected call in query() and add the same guarded selection right after the setRow loop, so it runs once the rows actually exist. Both places check getRowCount() > 0, so an empty result leaves the item table cleared and doesn't throw. A test should check that after load the first row is selected and that its items are shown, and that an empty supplier result leaves the item table empty with no exception.